The home tab fragment still uses the old untyped fragment base. It hands back a plain BaseViewModel from a getter and looks up its layout binding by type at every use. The fragment base is now generic over its binding and view-model types, so this fragment needs to adopt that form. It should expose its typed HomeViewModel and binding the same way the other fragments now do, so that the module compiles and behaves consistently.

Today HomeTabFragment extends MYBaseFragment with no type arguments. It overrides getViewModel() to return a BaseViewModel that is really homeViewModel, a lazily resolved Koin viewModel. In onActivityCreated it calls binding<HomeFragmentBinding>() each time it sets lifecycleOwner, viewModel and page, and again when it passes adContainer to bannerAd.show. The other fragments are moving to MYBaseFragment<Binding, VM> with an overridden viewModel property and mViewBinding, as FileTransferFragment already does. So this fragment probably no longer compiles against the base class and has to follow suit.

I will parameterize it as MYBaseFragment<HomeFragmentBinding, HomeViewModel> and replace the getter with an overridden viewModel property. That property gets an explicit getter returning homeViewModel instead of a delegate. homeViewModel is resolved lazily on first access, so declaring it after the getter is fine, and the comment has to say viewModel instead of getViewModel. Keeping homeViewModel as the single Koin instance means the base class and the layout's viewModel variable share one object. Every binding<HomeFragmentBinding>() call becomes mViewBinding. isAdEnabled stays false, and the remote-switch checks for the interstitial and the bottom banner stay as they are. A test should confirm that the home tab appears after the splash screen and that switching tabs still works, which MainActivityTest covers.